Service and Gateway each carry their own identical copy of the shutdown logic and of the string description (class name, id, vendor:device hex, optional comment). Any fix or tweak has to be made twice and the copies can drift apart. Both device kinds should share one implementation of this behaviour.

Right now Service overrides disable() to call instance.disable() when an instance exists, log any exception through root_inst at ERR level using toString(), and then reset initialized and instance. Gateway does exactly the same and then also nulls iface. Both classes also define the same toString(), built from the simple class name, id, Utils.Short2Hex of vendor_id and device_id, and the comment if it is non-empty. All of these fields are already reachable in their common parent, CommonDevice, so I move disable() and toString() up there as the shared versions.

Service then simply inherits both. Gateway keeps its disable() override, calls super.disable() and still clears iface afterwards. Both subclasses lose their Utils import. The Gateway import list still includes ELogType, and in Service a use of ELogType in the code that stays needs a quick check. CommonDevice gains the Utils and ELogType imports.

Other CommonDevice subclasses will now pick up this disable() and toString() too, so I need to look at whether any of them relied on different behaviour. A test should check three things. After disable(), a Service and a Gateway both have no instance and are not initialized, and a Gateway also has no iface. An exception thrown by instance.disable() is logged and does not propagate. The toString() output stays the same for devices with a comment and without one.